The widget-building chains in the career screens use mixed vocabulary. Some positioning calls use `alignTo` and others use `align`. Chains end in `build()`, `get()` or `done()` depending on the chain. Readers have to wonder whether these spellings behave differently. Each builder chain should use one positioning call and one terminating call throughout. Layout, visibility and touch behaviour must stay exactly as they are today.

Today `CareerItemScroll` builds its container, item list and two arrows with chains that position via `alignTo` and finish with `build()`. Neighbouring classes such as `SettingToggle` and `MapLocationPin` already mix in `align(...)` and `done()`, and `SettingToggle` also uses `get()`. So the same builder offers several spellings for what are probably the same operations. The fix I'm going for is to settle on `align` for positioning relative to another actor and `done` for finishing the chain. I'm choosing these over `alignTo`/`build` because they already appear in the files being touched, in `SettingToggle` and `MapLocationPin`. I still need to check that `align` accepts the same argument shapes as `alignTo`, including the two-offset overloads used in `CareerStageBranch` and `SettingToggle`. I also need to check that `done` returns the same typed actor as `build` and `get`, so the field types and the casts in `MapLocationPin` still compile.

In this file the sizes of 1200 by 600, the color value, `touchable(false)` on the container, `sizeGroup()`, and the CENTER and BORDER_CENTER_LEFT/RIGHT alignments all stay unchanged. Other files that use the old spellings need the same treatment. A check worth keeping confirms that the arrows still sit on the container's left and right borders and that input still reaches the list through the untouchable container.